The sample and picker adapters name their data arrays in ways that say nothing about what they hold. The image-samples adapter keeps a list of asset file names in a field called itemLayout. The colour adapter uses the same name for colour strings, and the frames and stickers adapters use the misspelled sticketView. onCreateViewHolder also labels its second parameter "position" when it is really the view type. Anyone reading or changing these adapters is misled by this. The fields and parameters should say what they hold, with no change in behaviour.

In the image-samples adapter, the array passed to the constructor is stored as itemLayout. It holds file names under file:///android_asset/wallpapers/ plus type. onBindViewHolder indexes it to build the Glide path for either imgLarge or imgSmall, depending on the FOR_LARGE and FOR_SMALL flags, and getItemCount returns its length. The name suggests layout resources, which is wrong. The second parameter of onCreateViewHolder is called position, but RecyclerView passes the view type there. The nearby comment reads as if view type equals position in this adapter, and that makes the wrong label even easier to trust.

I'm renaming the field and the constructor parameter to images and the onCreateViewHolder parameter to viewType. I'm doing it everywhere the field is read: both Glide loads and getItemCount. I'm keeping the type field, the flags and the click wiring exactly as they are. I'm also applying the same treatment to the sibling adapters so the set is consistent: colors in the colour samples adapter and its doc comment, frames in the frames adapter, and stickers in the stickers adapter, including the comments that refer to the old names.

These are private fields and constructor parameter names, so callers that pass arrays positionally are not affected. Nothing outside each class should reference the fields, though I'll still grep for itemLayout and sticketView to be sure. The risk is a missed reference, and the compiler will catch that. No behaviour changes, so there is no new logic to test. The existing behaviour worth pinning is that getItemCount matches the array length and that binding loads the asset path for the given index.